When the mod starts, its initializer only logs a message and hooks the server tick. Nothing registers its fluids, blocks, items, block entities, menus, commands, dispense behaviours, brewing recipes or item extensions. The player and map variables are never set up, the event-driven procedures never run, and the default crop mappings are never written. In game the mod's content is missing. Startup should bring all of this up so the mod actually works.

Right now onInitialize logs "Initializing CpLibMod" and registers a tick handler, and nothing more. The init holder classes, the variables class and the procedures all exist, but nothing loads them. Their static registrations never happen, the variable sync tick never gets registered, and common_crop_mappings stays an empty string. I want the entry point to drive all of it in dependency order. Fluids go first because fluid blocks probably reference them. Then blocks before items, since block items need their blocks. Block entities, menus and commands come next, and dispense behaviours, brewing recipes and item extensions after those, since they look up items that already exist. After that I call variablesLoad, construct the event-bus procedures so their constructors register their listeners, and finally run GameStartingProcedure.execute to write the default crop mapping string. I could rely on class loading triggering the static initializers instead, but that is fragile and leaves the order implicit, so calling load() explicitly is clearer. The existing tick registration stays last.

Tests should pin down three things. First, every public static field in the fluid, block, item and block-entity holders resolves to a "cp_lib:" id matching its lowercased name in the matching registry. Second, blocks start from their declared default states, such as iron_crop at age=0 and sea_heart_crop allowing ages up to 15. Third, after startup the crop mappings begin with the amethyst entry and include crying_obsidian. Client render layers belong to the client entrypoint and need a separate look.